A test in the assets jobs suite that decodes a rendered QR code back to text fails now and then. The code is found in most runs but occasionally the reader gives up. That makes the test flaky for no real fault in the product, so decoding should succeed reliably every time.

The test helper takes the rendered bitmap, copies its pixels into an RGBLuminanceSource and hands a HybridBinarizer-backed BinaryBitmap to a QRCodeReader with no hints. A ReaderException is caught and the callable returns false. In that mode the reader searches the image for finder patterns as if the code could sit anywhere in a photo. Our picture is just the code, with a margin of only one module. That thin quiet zone probably makes the pattern finder miss now and then, about once in every 300 codes by my estimate.

Since the image is exactly the symbol, I pass DecodeHintType.PURE_BARCODE set to TRUE through the decode overload that takes a hints map. The reader then works from the symbol's bounds and does not search for finder patterns. I build the map with Collections.singletonMap, which needs two new imports, and I add a comment on why the hint is needed. I considered the other option the code suggests, widening the margin in the renderer. But that changes product output just to please a test, so I keep the fix in the test. The test still asserts the decoded text. It should pass every time across many random payloads.